The post-capture share preview dialog, where the user compares the original with the effect and then saves or shares, does not inherit from the project's common dialog base class. Its parent is an exporter class whose purpose is unclear. It should be an ordinary dialog so it behaves consistently with the app's other dialogs.

Right now SharePhotoDialog extends CloudAlbumExporter, imported from a long package whose role I can't work out from its name. Nothing about a compare, save and share preview calls for an exporter as its supertype. The class comment describes a dialog, and w.dialogs already supplies shared dialog pieces such as AlertDialog and DialogCallback. Making BaseDialog the parent fits what the class is. I prefer changing the parent to keeping the exporter and adding a dialog wrapper around it, because the wrapper would leave the odd type relationship in place.

The fields effectBitmap, originalBitmap and flattenEffect stay as they are. I still need to check that every constructor, super call and overridden hook SharePhotoDialog relies on exists on BaseDialog with matching signatures. I also need to check whether any caller treats this dialog as a CloudAlbumExporter. This fits the wider cleanup that is renaming callbacks in the panel classes. A test should confirm the dialog can be built and shown, that compare, save and share still work, and that dismissing it is handled the same way as in other BaseDialog subclasses.